The lifecycle helper that activities call in onResume goes by several names across screens: track, trackResume and register. It also has a vaguely named isAppInstalled check. None of these names says what the helper does. Screens should consistently say that they send the user back to the splash screen when needed, and the install check should read clearly, so the behaviour is obvious to anyone reading an activity.

The sticker share activity calls ActivityTracker.track(this) inside a try/catch in onResume, and its share cases call ActivityTracker.isAppInstalled for the Facebook, WhatsApp and Instagram packages before calling shareToApp. Otherwise it shows a "not installed" toast. Other activities call the same resume hook as track, trackResume or register. Probably these names grew up separately for one behaviour. The name "track" also suggests analytics rather than redirecting to the splash screen. I'll rename the resume hook to redirectToSplashIfNeeded and the install check to isPackageInstalled. That describes what they do, and one name replaces three.

I could keep the old names as thin aliases. But then call sites would stay inconsistent, so I'll update every caller instead. Each call still sits in the same try/catch that swallows exceptions, so resume behaviour is unchanged. The ActivityTracker class needs a look to confirm that track, trackResume and register really were one behaviour before I collapse them into one method. It also needs checking for callers I haven't touched. A few other screens change packages or a field name in the same pass (ZipUtils, AppInitializer, the KeyboardAssets baseUrl key), which needs a build check. Tests should confirm that the redirect still fires on resume and that each share button still checks the right package.